BaseChunk carries a stub, getOrCreateNoiseChunk, which always returns null and does nothing useful. Any caller that reaches it silently gets nothing back. Other core classes carry similar unused placeholder members. The class should expose only members that actually do something, so its API stays honest and easier to maintain.

In BaseChunk, getOrCreateNoiseChunk takes an Object, NoiseParameters, ColumnSource and BlendedChunk and returns null unconditionally. Nothing in the body creates or caches a NoiseChunk. It takes an untyped first argument and never does real work, so it probably lingers as a leftover placeholder. The same kind of cleanup is happening in FluidState, BlockEntityBase, Level, MobEntity and LivingEntity, which are shedding untyped Object fields and null-returning stubs. I'm removing the method outright rather than giving it a real implementation, because nothing here suggests how a noise chunk should be built, and a working-looking stub that returns null is worse than no method. I'll also drop the stray blank line before the closing brace.

Any caller or override of getOrCreateNoiseChunk still needs a look, since removing it will break compilation wherever it is referenced. Subclasses marked @Override would fail too. No behaviour test is needed; the check is that the whole project compiles without the method.